The sound controller clerk handles its panel as though it were a currency exchange panel. When the clerk changes state, it brings the panel to the front, repaints it and enters a display state, all through a currency exchange cast. That cast is wrong for a sound controller and will probably fail at runtime. The clerk should work with its panel as a sound controller.

Right now FevSoundControllerClerk has a getCurrencyExchange helper that casts clerkedPanel to FevCurrencyExchange. The state-change method uses that helper for everything: moveToFrontOfCurrentLayer and repaint when onPageChain() is true, enterDisplayState(oldState) in case 7, and the final repaint. This clerk's panel is presumably a FevSoundController, so the cast is the wrong type. The helper was probably copied over from the currency exchange clerk. If the panel isn't a currency exchange, every state change throws a ClassCastException.

I'm adding a private getSoundController helper that casts clerkedPanel to FevSoundController, and switching every call site in that method to use it. I'm not renaming the old helper in place, because other code may still call getCurrencyExchange, so I'm leaving it alone for now. I still need to confirm that FevSoundController has moveToFrontOfCurrentLayer, repaint and enterDisplayState with a compatible signature. A test should drive the clerk into state 7 with a sound controller panel and check that no cast error occurs and that enterDisplayState receives the old state.